The PSID payment screens, including the e-licence fisheries one, call shared helpers for copying the PSID to the clipboard, checking whether a PSID is set, showing the PSID and total amount, and colouring the status card. These helpers live in a class with an unclear name and one-letter methods, inside a package that belongs to the HTTP library. That makes the screens hard to read and ties app code to a third-party package. The helpers should sit in the app's own utility package under names that say what they do. Screen behaviour must not change.

Today this view model imports `a_2` from `okhttp3.internal.http2` and calls it in nine places. `copyToClipBoard` passes `tvPsidNo` and the application to `a_2.q`. `generatePSID` and the `taskDetail` callback both guard on a non-null PSID and `!a_2.y(taskDetail, "")`. When the guard passes, they call `a_2.u` to put the PSID into `tvPsidNo`, then `a_2.l` with a "Rs. " builder to fill `tvTotal`. They set the submit text to "Check Status" and call `a_2.h` to colour `cardCheckStatus` with `colorPrimary`. `generatePSID` then goes on to `getTaskDetails`. The callback just returns. None of this is wrong at runtime. The trouble is that nobody can tell what `q`, `y`, `u`, `l` or `h` mean without opening the helper. App code also sits in a package owned by the HTTP library, which could clash with that library's own classes or break when it is upgraded.

I'll move the helper into the app's utility package as `Helpers` and give the methods plain names. `q` becomes `copyToClipboard`, `y` becomes `isPsidEqualTo`, `u` becomes `showPsid`, `l` becomes `showTotalAmount` and `h` becomes `setCardColor`. `k`, which other screens use for a prefixed amount, becomes `showWithPrefix`. Another option is to inline the logic at each call site. Several PSID view models repeat the same sequence, so inlining would copy the code many times and make it easy for the copies to drift apart. Renaming keeps every call the same shape and the same arguments, so each edit is mechanical and easy to review.

The conditions must stay exactly as they are. `isPsidEqualTo(taskDetail, "")` is still negated in this file, and the null check on `getPsid()` still runs first. Argument order must stay the same, including the colour resource coming first in `setCardColor`. `generatePSID` should still go on to call `getTaskDetails`, and the callback should still not call it. The other view models have to switch their imports and calls in the same change. That includes the property-tax NOC, EK and PSCA screens, plus any others that use `a_2`, and I still need to search the project for them. Once nothing references the old class, it can go away.

Tests should pin down the behaviour around the PSID value. A task whose PSID is non-empty should show the PSID and the "Rs. " total, set the "Check Status" label and the primary colour, and in `generatePSID` go on to fetch task details. A task whose PSID is null or an empty string should not take that path. The clipboard copy should carry exactly the text in `tvPsidNo`.